Date and text display helpers are split between DateUtils and a second class, DateUtils3. That duplication confuses callers such as the event detail screen. All callers should use DateUtils alone, so that DateUtils3 can be retired without changing what the screens show.

In this task, the event note is run through DateUtils3.formatContent with the application context. The result is then put into replyTarget in place of the "#content#" placeholder. ActivityDetailLoadTask, NetApi, NetContentFetcher, ShareListAdapter, ShareDetailTask2 and UserShareFragment also reach into DateUtils3, for formatContent or friendlyTime. Having two utility classes is the only reason for the change. I am moving both helpers into DateUtils and keeping their names and signatures, including the Context argument, even though formatContent does not use it. That way each call site changes only its class name, and I avoid reworking every caller.

In DateUtils, formatContent returns an empty string for a null note and turns both "\r\n" and "\n" into "<br/>" for the HTML template. I still need to check that the DateUtils name in this file resolves to the common package class, because the import here still needs a look. A test should pin down the null case and both kinds of line break. It should also cover the friendlyTime bands: under one minute, under sixty minutes, same day, yesterday, the day before, under ten days, and text that does not parse.